When a user picks their own audio file as the azan for a prayer, the app should keep a copy of it and play from that copy. Today the copy is expected at a hard-coded /data/data/<package> path. That path is not always the app's real data folder, so the custom azan or zekr can miss its file. The copy and playback should both use the app's actual data directory.

AzanHelper today builds the custom file location by joining "/data/data/", the package name, and the stored name plus ".mp3". That happens in the azan URI lookup for names starting with "custom_", and again for the user's zekr at custom_zekr.mp3. It assumes the data directory always sits at that path. On devices with other users or a moved storage location it probably does not, and under Robolectric the data dir is somewhere else too. So the copy the settings screen writes and the URI the player reads can disagree. I'll build both paths from context.getApplicationInfo().dataDir. That keeps the writer and the reader on one source. The settings code that copies the file probably also needs checking so it writes to dataDir.

In the azan settings test, I select the last muezzin spinner entry, which opens the picker. Then I return a file URI for a temp mp3. The test should check two things: custom_azan2.mp3 exists under dataDir, and AzanHelper.getAzanUri(2, …) returns Uri.fromFile of that copy, not the picked file. The zekr test gets the same change: it should expect the dataDir-based copy rather than the literal path.